In the welcome login flow's one-time code entry, there is no test covering what happens when a user corrects a mistake. We need coverage showing that a digit typed into an already filled box replaces the old digit. Pressing backspace in an empty box should erase the digit before it, move focus back there, and disable the box that was left. Once the user fixes the code, it should still be sent and lead into the main screen. Correcting a typo is common, and a regression here would block login.

The existing login test types the code into the OTP fields after checking they start empty. It then waits for the next started activity and asserts that it is MainActivity. Nothing checks correction behaviour, so I am adding a separate test in the WelcomeLoginTest class. It uses the same setup: it creates a user with backend.createUser, sets cardValidationOnNewDevice to false, calls open(), and reaches the OTP view with loginByPhoneToOtp. It reads the real code with backend.lastOtp.

For the overwrite case I use typeOtp to type a wrong first digit. I pick "8" when the real first digit is '9' and "9" otherwise, so the digit is always wrong. Then I type the correct first digit and assert that field 0 holds exactly that one character. This pins down replacement rather than appending or moving on.

For backspace I append the second digit directly to field 1's Editable. Then I simulate a delete on field 2 with delete(0, 1), which amounts to a backspace on an empty box. After waitFor(() -> true) lets pending work run, I assert that field 1 is focused and field 2 is not enabled. I probably need to check that delete on an empty Editable actually triggers the watcher in the production code. Finally I append the rest of the code digit by digit from index 1 and assert that MainActivity starts. That proves the corrected code is the one sent. I need a List import for the fields and assertFalse for the enabled check. I also end the existing test's block cleanly so both tests keep their own final assertions.